The generated-style serializers for the manga response models are full of casts that do nothing. Examples are `(String)` on values already typed as String, `(DeserializationStrategy)` and `(KSerializer)` on the string serializer, doubled `(KSerializer)((KSerializer)…)` wrappers, and an upcast when assigning the descriptor. The clutter makes these classes hard to read and review, and it hides the few casts that are actually needed. I want these serializers tidied so that only the necessary casts remain. Encoding and decoding behaviour, element order, nullability and proto numbers must stay exactly as they are.

In `MangaDetailResponseSerializer`, `childSerializers()` builds a nine-slot array. Slot 0 (title) is `StringSerializer.INSTANCE`. Slots 1 to 5 and 7 are nullable string serializers. Slot 6 is the nullable lazy serializer for tags, and slot 8 is the non-null lazy serializer for chapters. The decode path reads elements in one of two ways. The sequential branch sets `seen` to 511 afterwards. The other branch is index-driven, and each case ORs a single bit into `seen`. Every nullable string element goes through `decodeNullableSerializableElement` with `StringSerializer.INSTANCE`, and each call is wrapped in a `(DeserializationStrategy)` argument cast and a `(String)` result cast. The static initializer ends by assigning `serialDesc` to `descriptor` through a `(SerialDescriptor)` cast.

Most of these casts are noise. `StringSerializer.INSTANCE` is probably already typed as a `KSerializer<String>`. If so, it satisfies both the `KSerializer` parameter of `getNullable` and the `DeserializationStrategy` parameter of the decode call without help. The generic return type then infers to String, so the `(String)` on the result adds nothing. The descriptor object is probably a concrete class that already implements `SerialDescriptor`, so that assignment is a plain upcast. Before I drop each cast I still need to confirm these declared types, because the whole cleanup relies on them.

Some casts have to stay. `getChildSerializers()` returns an array of `Lazy`, and `getValue()` on that yields an untyped value. The tags and chapters entries therefore keep a single `(KSerializer)` in `childSerializers()`, and the decode calls keep their `(DeserializationStrategy)` argument cast and `(List)` result cast. I only collapse the doubled `(KSerializer)((KSerializer)…)` wrappers down to one. I could add a typed accessor for the lazy serializers or parameterise the `Lazy` array instead. That would change `MangaDetailResponse` itself and widen the scope beyond a readability pass, so I am leaving those casts alone.

The same pattern appears in the sibling serializers, and they should move together so the family stays consistent. In `MangaTitleSerializer` I remove the casts around `IntSerializer.INSTANCE` and `StringSerializer.INSTANCE`, the `(String)` on the thumbnail decode in both branches, and the descriptor upcast. In `SearchResponseSerializer` and `PopularResponseSerializer`, the doubled `KSerializer` cast on the lazy child serializer becomes a single cast, and the descriptor upcast goes. Their differing proto numbers (1 versus 2) stay as they are.

The edge cases are really about keeping behaviour identical. Nullability per slot must not shift. Title stays a plain string serializer, and chapters stays non-nullable and is still read with `decodeSerializableElement`. The previous value is still passed back in the index-driven branch so a format can merge repeated elements. The `seen` bit values and the sequential 511 are untouched. Nothing in the descriptor setup changes apart from the final assignment: element names, optional flags and pushed `ProtoNumberImpl` annotations stay the same. If any of the string-serializer types turns out to be raw rather than parameterised, a removed cast would turn into a compile error or an unchecked warning. A clean compile is therefore the first check.

For tests, I would pin down round-trip encoding and decoding of a `MangaDetailResponse` with every optional field populated, and again with all of them null, plus a `MangaTitle` with and without a thumbnail. I would also check that `childSerializers()` still returns nine entries, with nullable descriptors exactly at indices 1 through 7 and non-null ones at 0 and 8. The descriptor's element names and proto numbers should match what they are today, including the 1 versus 2 difference between the search and popular responses.